In `ContactSyncEffect`, the constructor's dismiss-callback parameter has a generic placeholder name (`function0`), while the field it fills is `$onDismiss`. The name should say what the callback is. Then call sites are easier to check, because the constructor's parameter order already differs from the field order.

The `ContactSyncEffect` constructor takes nine arguments in an order that differs from the fields. The doc comment says the four `s0.x0_2` holders map to expanded, selectedZone, contacts and selectedId, and that `function0` becomes onDismiss. The `s4.a_2` parameter is still called `function0` and is assigned to `$onDismiss`. A reader has to work out that mapping from the body or the comment. I'm renaming just that parameter to `onDismiss` and assigning `this.$onDismiss = onDismiss`. Types and order stay the same, so callers and behaviour are unaffected.

The same cleanup is going through sibling classes such as `CityListLoader`, `ScreenContent` and `ZonePickerMenu`. In those classes most generic parameters get the name of their field. Here I'm touching only the callback for now. `mutableState` through `mutableState4` keep their names, so the doc comment's mapping note still matters and should stay. Since nothing changes at runtime, a test only needs to confirm that the callback passed in is the one stored as `$onDismiss`.